The action model interface carries an unclear numbered name, Action2, and every caller has to spell it that way. That includes message-creation commands, helpers, views, transitions and communication messages. It should go by the plain name Action so the model reads naturally and stays consistent with the other element interfaces.

Right now CreateMessageCLCommand imports unnamed.Action2 and holds the result of ActionHelper.createCallAction in an Action2 local. It does this before naming the message with the post-incremented project messageNum. The interface itself, its implementation UActionImp, the MessageAction subinterface, Transition's effect accessors, CommunicationMessage's action accessors, ActionHelper's factory methods and the message views all refer to Action2. The numeric suffix says nothing, and the plain name reads better.

I am renaming the interface in place to Action rather than adding Action as a subtype or alias of Action2. An alias would leave two names for one concept and force casts in the setElement instanceof check. So every reference has to move together: the other message commands, ActionStateHelper, the views and the implementation class. In this file only the import and the declared type of the local change. Behaviour stays identical: the same call action, the same null operation, the same counter. I still need to check the files not covered here, and any non-Java references by name, for remaining uses of Action2. A test should confirm that creating a message still yields a call action named "message" plus the counter value, and that the counter advances.